The upload-cover dialog launcher refers to the dialog's click-listener interface and its launcher callback by names that no longer line up with how the rest of the upload-cover code names them. The launcher should point at the same listener type and callback class the other files use, so the dialog wiring stays consistent and builds.

Right now UploadCoverDialogLauncher declares its clickListener field as the nested-style UploadCoverManager.onUploadCoverDialogClickListener. When it sets up the dialog it assigns a new UploadCoverLauncherCallback(this) to uploadCoverDialog.clickListener. Nearby code is moving in the other direction. The click listener now builds UploadCoverDialog$3 and UploadCoverDialog$4 for its flip animations instead of the separately named listener classes. UploadCoverDialog already implements UploadAvatarPresenter$OnUpdateAvatarListener. So the dialog side expects the $-named types, and the launcher is the odd one out.

I'll change the field type to UploadCoverManager$onUploadCoverDialogClickListener and construct UploadCoverManager$1(this) as the callback. That way the launcher uses the same names as its neighbours rather than keeping a separate pair of aliases alive. Both classes need to exist with a constructor that takes the launcher, and that still needs a look. The dialog's own clickListener field needs to accept this type. Nothing else about the launcher changes: it still sets uploadType, roomId and message, then clears pending handler callbacks. A build, plus opening the dialog and checking that the callback fires, should confirm the change.